Every Robolectric UI test class in the app (home, club, competition, video, news, game) carries the same copy-pasted setup: start a stub server before each test and stop it after. Some also duplicate toolbar-title, list and scroll helpers. This boilerplate should be shared rather than repeated. Separately, the home splash test should also check that the news list is actually visible once the splash goes away.

Each test class has its own lateinit StubServer field, with an @Before calling App.startStub() and an @After calling stub.stop(). ClubTest and CompetitionTest each define a private title helper that reads the toolbar title. VideoTest and NewsTest each define list and scrollToEnd. I'll move the stub lifecycle into an abstract base class that the test classes extend. JUnit runs a superclass's @Before and @After methods around each test, so every test still gets a stub server of its own. The title, list and scroll helpers belong on the App object next to settle and waitForText, because they are plain utilities with no state.

The wait-for-"Actualités", scroll-to-end, wait-for-text sequence can become a single helper. It keeps scrolling until the text appears, so feeds that load during the scroll are covered. In HomeTest I drop the local lifecycle and the unused Before/After/StubServer imports. I also strengthen splashShowsUntilTheNewsHaveLoaded. Beyond checking that the splash is GONE and the toolbar reads "FTF", it should assert that R.id.list is shown. A hidden splash alone does not prove the content appeared.